When a new entry is added through the generic list "add" in the groups or roles list, it does not reliably get the list's role flag. A role added in the roles list can end up among the groups. Each new entry should stay in the list it was added from.

Today the role flag is set in only one place, `UsersGroupList.Adder.actionPerformed`. It builds a `UsersGroupExt` and copies `getIsRole()` from the `UsersGroupList` found in the parent context. Any other way of getting a new item, most likely the list viewer's own `getNewInstance` for the `items` property, probably gets a bare `UsersGroupExt` with no flag. That item then lands among the groups. I want the list object itself to produce its new item with the flag set. I'll add a `createItems()` factory on `UsersGroupList`, following the `createItems` pattern the other lists seem to use, which the viewer probably picks up by name. The `Adder` will call it too, so the two ways of adding can't drift apart. `RolesList` should inherit this through `getIsRole()`, though I still need to confirm how it overrides that.

A test should go through the real path. It would take the `items` list viewer's `getNewInstance`, save the item the way the form's `OkWithSave` does, then reload both a fresh groups list and a fresh roles list. The check is that each name appears only in its own list.